On the offloading screen, when an order's address has no whole_detail, the accept address text starts with the literal word "null" before the house member and keywords. A missing whole_detail should show as nothing, so users see a clean address.

Right now acceptAddress is built by string-concatenating vmObservableOrderDetailAddressInfoWholeDetail with the results of editUtils.dealNullStringDou for house_member and keywords. Only those two go through dealNullStringDou. whole_detail is joined exactly as read, so when it is null Java's concatenation turns it into "null" at the front of the text. The comment even says so, which is probably why nobody noticed it as a defect.

The obvious fix the code suggests would be to pass whole_detail through dealNullStringDou as well. I don't want that, because I'm not sure what that helper returns for null. Its name hints it may produce a placeholder or separator, not an empty string. What I want here is plain empty text. So I'll guard with an inline null check that yields "" and leave the other two parts alone. I'll also update the comment.

A test should set whole_detail to null with non-null house_member and keywords, and assert the text has no "null" prefix. It should also check that a non-null whole_detail still appears unchanged at the front.